When one day's substitution page fails to download with an exception, that day is silently dropped from the week. Every later day then shifts up one slot, so the days appear under the wrong dates. Each day should keep its own position, and a failed day should show as missing.

Right now the loop over tage builds a request for each day's KL page. A successful page is parsed and added to auswertungenWeek, but any exception is swallowed by an empty catch. The list then ends up shorter than tage, and everything after the failed day sits one index too early. Whatever reads the list by index, probably the week view, pairs the wrong page with the wrong day. The comment above the request even describes this shifting as the behaviour.

I'll put a null into auswertungenWeek in the catch, so the list keeps one entry per day up to the point where the loop stops. I'll also rewrite the comment to say this. The wrong-password branch still breaks out of the loop early, and I leave that alone. Consumers of auswertungenWeek probably need checking so they handle a null entry instead of dereferencing it. A test should make one middle day fail and assert that the following days stay at their own indexes with a null in the gap.